The collapse handler for the center selection search calls opaque helpers such as a2.b_2.o and a2.b_2.f for its binding checks. Nobody can tell what they do. The checks should call the standard Kotlin runtime names instead, with the same behaviour, so the code can be read and maintained.

SearchCollapseListener reads the activity's binding. When it is null, the listener calls a2.b_2.o("binding") and then throws null. When it is present, it checks the toolbar view with a2.b_2.f, passing the expression text "binding.centerSelectionSearchToolbarInclude", then calls toggleSearchToolbar. It then reads the binding a second time and makes centerSelectionContent visible. The comment already says that a missing binding throws, so o acts as the uninitialized-property thrower and f as the non-null expression check. The sibling activities and observers that are changing alongside use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in the same places, so this file should match them.

I keep the control flow exactly as it is. That covers both null branches, the trailing throw null, the second binding read after toggleSearchToolbar, and the message strings. Only the call targets change, and I use fully qualified names here. Other callers of b_2 probably still need the same treatment. A test should pin down two things: a null binding on collapse throws an uninitialized-property exception naming "binding", and a set binding returns true with the content visible.